The code in app.repeat points at short, unclear package names such as fd, kd, ld, jd, rd and ra. Those packages don't match the Kotlin stdlib, kotlinx.coroutines or our own Checks helper. Because of that, the code doesn't build against the real libraries. The triple-combining suspend lambda, and the classes around it, should compile and run on the real Kotlin runtime, so they can be tested in a Robolectric suite.

TripleSuspendLambda takes three values, stores them in fresh-instance fields (first, second, third), and returns them as a Triple without ever suspending. Each invoke builds a new instance so concurrent calls don't share state. Today it extends ld.ContinuationImpl, implements rd.SuspendFunction3, and uses jd.Continuation and fd.Triple. None of those resolve against the Kotlin runtime. A suspend lambda taking three arguments is really a Function4, because the continuation is passed as the fourth argument. That matches super(4, continuation), so the right base is kotlin.coroutines.jvm.internal.SuspendLambda, and the interface is Function4 with Object type arguments. I keep the fresh-instance behaviour and the field layout exactly as they are. I only point the types at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.Triple, and app.model2.Checks for the areEqual-style helpers.

This can't be done for one file alone. The sibling classes need the same remapping: SuspendFunctionAdapter moves onto FlowCollector and FunctionAdapter with AdaptedFunctionReference, ValueHolder gets StateFlowKt.MutableStateFlow, and the callback runner needs Function0. Other files probably need a look too. Keeping a shim layer that aliases the short names would avoid touching every file, but it would keep the code tied to names nobody can read. A test should call invoke with three values and a continuation and check that the result is a Triple in that order. The new RepeatHelpersTest does pin down the neighbouring helpers.